The create-leave screen's view model no longer fits the code around it. The attachment and family-member adapters, the leave and balance model classes, and the insert-request bodies now expose plain Kotlin properties and read-only lists. The view model still calls getter and setter methods and passes mutable lists, so it breaks the build. It also hands itself to its background request helpers in a way those helpers no longer expect. Please bring it in line so the leave request screen builds again. Validation, balance display and the JSON sent on submit should stay exactly as they are now.

Today CreateLeaveViewModel is written against an accessor style. It calls getUsedLeaves and getTotalLeaves on LeaveTypes, getSelectedFamilyMembers on the family adapters, and getAttachments on the attachment adapter. It fills InsertLeaveRequest, LeaveRequestTicket, LeaveRequestExitReEntry and LeaveFamilyMember through setters such as setReSubmitted, setLeaveTypeId and setFamilyMemberSourceType. Its collaborators have moved on. AddAttachmentAdapter now has an attachments property backed by a MutableList. AdapterLeaveReqIncludeFamily exposes selectedFamilyMembers as a public val. InsertLeaveRequest.requestTypeAttachments is typed as a read-only List. The method calls no longer resolve, so I have to switch to property access throughout.

Most of this is mechanical, but boolean names need care. Kotlin exposes a setter like setReSubmitted as isReSubmitted, and the same goes for isVacationSettlementProcess, isRequiredTicket, isRequiredExitRentry, isIncludeEmployee and isIncludeFamilyMembers. On the read side, isEnabled, isExitReEntryEnabled and isHalfDayEnabled become properties. I keep the == true comparisons, since those values are probably nullable. The wire format should not change. InsertLeaveRequest carries @SerializedName keys such as IsRequiredExitRentry and RequestTypeAttachments, so Gson keeps writing the same JSON whatever the Kotlin property is called. I still want to confirm that every other renamed field on the ticket, exit re-entry and family-member bodies is annotated the same way.

For the attachment types, I am widening the parameters of uploadFile, handleError1, insertLeaveRequest and handleError2 from MutableList to List. None of them mutates the list, and the request body now takes a List anyway. Passing the adapter's MutableList into a List parameter just works. The onComplete override has to match its upload callback interface, so I need to check that the interface now declares List<RequestTypeAttachment>. If it does not, the override will not compile.

The request helpers used to be called with this@CreateLeaveViewModel as an argument. The replacements (insertLeaveRequestRequest, checkLeaveTypeRequest, loadEmployeeLeaveBalanceRequest, loadPayrollDateRequest) take no view-model argument, so they are probably extensions or members with the view model as receiver. If they live in another file, they need to reach clickOption. That is likely why it changes from private to a public val, which matches what CreateExcuseReqViewModel does with its own clickOption and errorMsg. I would rather expose that one field than keep threading the view model through every call. I also need to verify that these helpers exist with the argument orders I use, such as request, pb, attachments, typeId for insertLeaveRequestRequest and typeId, userID, pb, attachments for checkLeaveTypeRequest.

I must not change any behaviour around nulls. The ?: 0.00 fallbacks in setLeaveBalanceProgress, handleLeaveBalance and the balance-days arithmetic stay as they are, so missing values still count as 0. The !! on startDurationDate, endDurationDate, businessTrip.cityId and exitReEntryPeriod.exitRentryVisaPeriodId also stays, so those paths throw as before. selectedFamilyMembers is still the live list the adapter mutates, so the size == 0 checks in onSubmit still see the current checkbox state. The leave-type lookup uses find { it.id == -1 }, and the gender checks on genderId keep comparing against "M" and "F". Other view models, the resignation and exit re-entry ones, are being moved to the same style at the same time, so I only need to cover this file here.

For tests, I want to pin down the JSON that insertLeaveRequest builds for fixed inputs. That means the key names, the "T" and "E" family source types, and the "S"/"M" visa type. I also want cases for the family-member validations when nothing is selected, and for setLeaveBalanceProgress keeping "0.0" when the total is zero. Finally, handleLeaveBalance should still pick the -1 annual type and fall back to 0 when pending leaves are missing.